The barcode screen puts extra wording around the member's details. The medical number is prefixed with a "medical no" label, and the name is followed by an honorific. The layout probably labels these fields already, so the text reads redundantly. The screen should show just the raw medical number and the plain user name. The "not set" fallback messages should stay as they are.

Right now the activity that shows the barcode builds two strings. It concatenates res.getString(R.string.medical_no) with medical_no, and it appends a space and R.string.sama after username. When either value is null or empty, it shows no_setting or user_no_setting instead. The extra prefix and suffix are what the request wants gone. I only change the two non-empty branches so they pass medical_no and username straight to setText. The empty and null checks and their fallback strings stay exactly as they are. The medical_no and sama resources may now be unused here. Other screens may still use them, so I should check before deleting anything.

While I'm in makeBarcode, I'll declare the writer as the com.google.zxing.Writer interface and keep constructing it as Code128Writer. That needs one new import. The encode call should behave the same through the interface. A check should confirm that a set number and name appear with no label or honorific. It should also confirm that empty or null values still show the not-set messages, and that the barcode still renders.